When fetching available appointments from the search results, a non-2xx server response closes the waiting dialog but tells the user nothing. The user should see the same connection-error message that a failed request already shows, so the tap never fails silently.

Right now, in the Retrofit callback's onResponse in SearchAdapter, I only act when response.isSuccessful(). If the appointment list is non-empty, it goes to the listener. If it is empty, the user gets the "no appointments available" toast. Any non-2xx status falls through with no feedback at all. The comment even says it "just closes the waiting dialog". A failed request probably lands in onFailure, which presumably shows the "خلل في تحميل المواعيد تأكد من الاتصال بالانترنت" toast, so a server error looks different from a network error for no good reason.

The simplest fix is an else branch on isSuccessful() that shows that same error toast. I'm not adding separate wording for HTTP errors, because the user can't act differently on them. MainAdapter and FavouriteAdapter have the identical flow, so they need the same else branch, and I'll update the comments to match. A test should check that a 500 response shows the error toast and never calls the listener.